The home page's recommended list and feed misbehave in a few cases. When the user changes their channels, the old recommended rows stay on screen, still tappable, until a new reply arrives; if no reply comes, they never go. A channel that currently has no news can break loading of the list instead of being skipped. When the home feed request fails, the spinner and pull-to-refresh indicator keep running forever. Wanted: old rows disappear as soon as channels change, empty channels add nothing, and a failed load ends the loading indicators just as a successful one does.

Today the ChannelChangedEvent handler clears tjzxNewsList before sending one loadNewsItem request per selected channel, but it does not tell the adapter. The RecyclerView keeps showing, and letting the user tap, rows whose backing list is already empty. Only a successful reply calls the adapter. I will call tjzxAdapter.notifyDataSetChanged() right after the clear. I need a null check because the event can arrive before the feed has loaded and the adapter exists. I prefer this to waiting for the replies: if every channel request fails, nothing would ever refresh the list.

loadNewsItem always takes the first entry of the reply's newsList. A channel with no news gets only the portal's placeholder, so that row is wrong, and a truly empty list makes get(0) throw. I will return early when newsList.size() - 1 < 1, which means fewer than two entries. I will update the method's doc comment to match. The date comparator used for re-sorting returns -1 when two dates are equal. That breaks the comparator contract and can make the sort throw on lists with matching dates, so equal dates will compare as 0. In both onError handlers, e.getMessage() can be null. I will log String.valueOf of it so the logging cannot fail.

The feed's onError only logs, so mProgressBar stays visible and mSwipeRefreshLayout never finishes. It will now hide the bar and call finishRefresh, the same as the success path, and I will drop the comment saying only success hides it. The sibling fragments (HDFrag, ZWFrag, FWFrag) have the same onError and get the same fix. Tests should check three things. First, after posting ChannelChangedEvent while every channel request fails, the recommended list becomes empty. Second, when one channel's articles are emptied, the list holds the other channels' newest titles in order, without that channel. Third, a failed feed request leaves the spinner hidden.